The app still has two root activity types. The stream-reset path and the loading-dialog task both work through a separate activity helper, not the shared root activity, so reset and loading state are split between them. The root activity also still refers to status-bar label names that the portfolio cell holder no longer uses. I want one root activity that owns its loading state and can be told to reset after streams restart, with the status-bar text and colouring code matching the holder's current fields. Then the helper can go and everything builds against a single activity type.

Right now the root activity has no loading view, no progress dialog and no initialized flag. After a logout or reconnect nothing on it is told to reset. All of that sits on the separate activity helper that the application holds as `activityHelper`. `LoadingDialogTask` takes that helper type and reads `progressDialog` from it. AppCoreDelegate calls `activityHelper.onStreamsReset(reset)` once it has restarted the trade, CCOG, futures and info streams. I'm dropping the helper from BaseApplication and pointing those callers at `RootBaseActivity`, so the root activity has to provide whatever they touch.

For loading state I'm adding public `initialized`, `loadingView` (a `LoadingView`) and `progressDialog` (a plain `Dialog`) fields. They're public because `LoadingDialogTask` reads them directly from another package. That task only acts when both the dialog and the loading view exist, so I don't need to initialise either one here. Leaving them null is fine, and callers such as the task have to keep null-checking them. I'll check each place that fills them in so the task doesn't quietly do nothing.

For the reset I'm adding `onReset()`, which calls `reset()` and then `clearState()`, and I'm noting that order in a comment. Both start out as empty final methods. I'd have liked subclasses to override them, but that isn't settled yet, so I'm keeping them final. AppCoreDelegate will call `app.rootActivity.onReset()` where it now calls the helper. One difference: the new call takes no argument, so the activity no longer learns whether this was a full reset or a keep-alive restart. The stream calls just before it still branch on `reset`. Whatever the old `onStreamsReset` did with that flag needs a look before I decide whether the hooks should get it back.

The status-bar code is the other part. In the two places that set the copyright, delay-remark and update-caption text, and in the theme pass that colours the labels, the holder fields are now `extraLabel`, `lastQueryCaption`, `modeLabel`, `lastQueryValue` and `connectLabel`. Those replace `delayRemarkLabel`, `updateLabel`, `titleLabel`, `valueLabel` and `statusLabel`. Each old name maps straight to one new name. The same string resources and colours go to the same roles as before: the delay remark and update caption get `FGCOLOR_TEXT_TOP_SUB`, and the mode, value and connection labels get `tColor`. Every access stays behind a null check, because some layouts leave these views out. The copyright label keeps its name.

Beyond this class, I'm removing `activityHelper` from BaseApplication, switching the import in AppCoreDelegate and `LoadingDialogTask` to `com.taltelin.mobilecore.tcuicore.RootBaseActivity`, and checking that `app.rootActivity` is non-null whenever the stream-restart path runs. If it can be null at that point, the new call will throw where the old path might not have. The new `ActivityTask`, which sends a `RootBaseActivity` back to `ModuleId.Main` after logout, relies on this same type.

A test should cover several cases. Calling `onReset()` on a fresh activity must not throw. `LoadingDialogTask` must do nothing when `progressDialog` or `loadingView` is null. Applying the status-bar text and theme with a holder that is missing any of the five renamed views must not fail. With all views present, each one should get the expected string resource or colour. A stream restart through AppCoreDelegate should end by calling `onReset()` on the root activity exactly once, and the reset flag should no longer be passed along.